The database insert adapters for bookmarks and trash files still declare their date and time values with the opaque types `w_2` and `u_2` from `mh`. The entities and the rest of the app work with standard kotlinx-datetime time-of-day and date-time values. These adapters should use those same types, so readers can tell what each value is and the code stays consistent with its callers.

In `EntityInsertAdapter`, the bookmark branch reads `recordingBookMarkEntity.dateTime` into a `w_2` local. It null-checks it with `ee.l.e` and passes it to the lazily loaded `TimeConverter`. The trash branch reads `item.dateAdded` and `item.dateExpires` into `u_2` locals. `dateAdded` is always bound through `DateConverter.toLong`, while `dateExpires` is nullable and written as NULL when absent. The companion work moves the same fields to `kotlinx.datetime.LocalTime` and `kotlinx.datetime.LocalDateTime` across the session, widget, bookmark update and trash query code. So I should retype the three locals to match, and drop the two `mh` imports that become unused.

I'll use fully qualified names rather than new imports, to match the style in the sibling files. The binding logic stays as it is: column positions, the null check, the `getClass()` null guard on the converters, and the nullable handling of the expiry date. I still need to check that the entity fields and the `DateConverter`/`TimeConverter` signatures accept the kotlinx types, or this won't compile. A round-trip test should insert and read back a bookmark and a trash file, both with and without an expiry date. It should confirm the stored longs and the NULL expiry are unchanged.